CityCodeUtil.getCityCode returns an unpredictable code when more than one key appears in the input. "吉林省长春", "海南省海口", "北京城区" and "密云上甸子" can each resolve to the wrong place. Beijing's 朝阳 district is unreachable because the 辽宁 city of the same name overwrites it. Lookups should give the most specific match every time.

Today getCityCode builds a HashMap and returns the code for a key that equals cityName or is contained in it. When several keys are contained, the HashMap's iteration order decides the winner, and the existing comments admit this for "北京城区", "密云上甸子", "吉林省长春" and "海南省海口". Separately, "朝阳" is put twice. The later 辽宁 put replaces the 北京 value, so the district code 101010300 can never come back.

I'll make the choice deterministic. The key that ends furthest into cityName wins, and the longest key breaks ties. A province or parent prefix like 吉林 or 北京 ends earlier than the city after it, and a longer key like 密云上甸子 ends later than 密云. Just picking the longest key would not be enough, because 吉林 and 长春 have the same length. The Beijing district moves to the key "朝阳区", so "朝阳" alone still gives 辽宁's 101071201 and "北京市朝阳区" gives 101010300. The stale comments need rewording. The test should pin each of these cases to its exact code.